On first composition, a node setter that writes a value without reading its slot first corrupts the slot table. The write lands on whichever slot was read last, overwriting a neighbour, so on the next pass the reads at that position find the wrong values or none at all. Separately, the one panel that calls endNode expects it to open a node group that it later closes itself, but today endNode closes a group, so the group nesting goes out of balance. Both must keep slot and group layouts the same across passes, so recomposition reads back what the first pass stored.

Today rememberedValue returns the slot at slotIndex and advances past it. updateRememberedValue and storeSlot assume a read came just before, so they write at slotIndex - 1. That pairing holds for remember-style code, which reads, compares and then writes. A node setter doing its first insert skips the read and writes straight away, so its value overwrites the previous slot instead of taking a new one. On recomposition the setter does read at that position, and it finds a slot layout that differs from the one the first pass should have built.

My plan is to track whether a read has happened since the last write or group change. A slotRead flag gets set in rememberedValue and cleared in storeSlot, in updateRememberedValue, and when a group is entered or left. When updateRememberedValue runs while inserting and the flag is clear, it first calls rememberedValue to claim a fresh slot, then goes on as it does now. I could instead make every setter read first, but that means touching all the callers. I could also make updateRememberedValue always advance, but that would give read-then-write pairs two slots each. Limiting the fix to inserting leaves the reuse path untouched, since there the setter reads first anyway. Clearing the flag on group changes matters. Without it, a read in a parent, then a child group, then a write would be treated as paired across the child.

endNode has to open a reusable node group by calling startReusableNode. Its single caller, RecordFilterPanel, writes through that name, then calls createNode or useNode, and closes with endReplaceGroup(true). I'll document that on the method. Tests should insert a node whose setter writes without a prior read, recompose, and check that each slot reads back its own value. They should also confirm that a remember read-then-update still uses exactly one slot, and that the RecordFilterPanel path leaves the group stack balanced.